The review rendering composables (renderReview, renderRatingStars, renderReviewList) no longer compile against the current theme and resource setup. They still load the "Reviews" title and the star icons through an older `Res` accessor, and they read semantic colours and typography through a `current()` call that the theme objects no longer offer in that form. Make these functions build again with the project's standard Android string and drawable resources and its current theme accessors. The rendered output must not change: the same title, star icons, colours and text styles, so the POI reviews section looks exactly as it does now.

Right now the review composables use the older resource and theme style. The title comes from `Res.string.Reviews.Text()`, the stars use `Res.drawable.star_rate` and `star_rate_no_fill`, and colours and text styles come from `SemanticColorDefaults.current()` and `TypographyDefaults.current()`. `SurfaceStyle` is already read as `SurfaceStyle.style.current`, so this file mixes two accessor styles. That mix probably shows which accessor the theme objects expose now: a `style` local read through `.current`. The `Res` calls need a look to confirm they are what is left of an older resource scheme that no longer resolves.

My plan is to follow the pattern the file already uses. I will replace each `current()` call with `.style.current`: the typography in renderReview, the `onTertiary` colour for the review count, the default `tertiary` colour parameter of renderRatingStars, and both lookups inside renderReviewList. For resources, I will import `androidx.compose.ui.res.stringResource` and `app.R`. The title becomes `stringResource(R.string.poi_reviews)`, and the drawables become `R.drawable.star_rate` and `R.drawable.star_rate_no_fill`. I still need to confirm that `poi_reviews` exists in the string resources with the same "Reviews" wording, and that both star drawables sit in the app's `res/drawable`. Otherwise the build moves from one failure to another. The default parameter on renderRatingStars is read at composition time. A `CompositionLocal.current` read works there because the function is `@Composable`.

The star logic stays the same: five icons, filled while `i < starsNumber`. No other file changes, so any other callers of the old `current()` form elsewhere still need a look. A screenshot or compose UI test should pin the title text, the filled and unfilled star counts for values such as 0, 3 and 5, and the tertiary tint.